The shortcut-click tracking in the deeplink handler still goes through the old `analytics.AnalyticsTracker` helper, which is being retired across the app. Shortcut clicks should report through the shared analytics logger like other screens, with the same category, action, label and values, so events stay consistent.

`trackShortcutClick` in `DeeplinkHandlerActivity` reads the user type from `UpiSessionHelper` and derives "Session Active" or "Session Inactive" from whether `getSessionId()` is null. It then calls `AnalyticsTracker.logEvent` with "SHORTCUT", "Shortcut_Links_Item_Clicked", the event name, the user type and probably the session status. Other controllers are moving from `AnalyticsTracker` to `app.analytics.EventLogger`, whose entry points are named by shape. Screens that pass plain value strings, like `SchedulePaymentsController` and `UpiComplaintLandingController`, use `logEventValues3`. Screens that interleave boolean flags use the `logEventFlags` variants.

This call passes category, action, label and what are probably three plain strings with no flags, so `logEventValues3` fits. I swap the import and call it with the same arguments in the same order, so the reported fields do not change. I still need to check the remaining arguments, which fall past the lines I have open, and confirm they match that overload. A test should check that a shortcut click sends the same category, action, label and values as before, including the active and inactive session cases.